In each activity that asks for camera permission, the request-code field has a different numbered name (permissionRequestCode2 through permissionRequestCode8), even though every one holds 1. The suffixes carry no meaning and make the activities look inconsistent. The field should have one plain name everywhere, and behaviour should stay exactly as it is.

In ApplyCertificationActivity the private field permissionRequestCode6 is set to 1. It is passed to ActivityCompat.requestPermissions when the camera permission is missing, and onRequestPermissionsResult compares requestCode against it. AddMemberActivity and DeviceScanCodeActivity follow the same pattern with their own suffix, while AddNewMemberActivity, MemberActivity, StartLiveActivity and UploadPaperworkActivity only pass theirs to requestPermissions. The value is always 1 and each field is private to its activity, so the numbers tell nothing apart. They suggest a distinction that does not exist.

I am renaming each field to permissionRequestCode, in its declaration and at every use. I am not pulling the value up into a shared constant on BaseActivity. That would reach past a rename and might clash with whatever BaseActivity already defines, which I would need to check first. Since the value does not change, request and callback still match and nothing behaves differently. AddMemberActivity still reads grantResults[0] without checking the array length, and I am leaving that untouched here. A compile is enough to catch a missed reference. A test could pin down that granting permission still leads to preparePhotoDir and capture in this activity.